Tapping a form in the forms list does nothing useful: the row's click has no clear handler and the tapped form never reaches the screen that should open it. A tap on a form row should open that form's detail screen.

The forms filter view model already builds a private MutableSharedFlow with no replay and no buffer, and wraps it as uiEvents. But nothing outside can read that flow, and nothing sends anything on it, so the screen has nothing to collect. The option adapter sends row taps through a shared ClickDispatcher chosen by an integer code. That is hard to follow, and the tap never reaches this view model. I will expose uiEvents through getEventFlow, which FormsUpdateCollector collects so it can navigate. I will also add onFormClick(FormUI), which emits the form. The adapter gets its own FormRowClickListener in place of the coded dispatcher, and that listener probably needs to call onFormClick.

Because emit suspends, onFormClick launches it in viewModelScope. It takes no extra buffer. With zero replay, a tap that arrives while nothing is collecting is probably dropped. That is acceptable for one-shot navigation and avoids opening a stale form later. A test should collect getEventFlow, call onFormClick, and check that exactly that FormUI instance arrives once.